The team screen crashes when a season string has no "/" or "-" separator, for example a single year like "2024", and the sport is anything other than "2". This happens both when the screen first shows the current season and when a season is picked from the season popup. Such seasons should show their single part as the label instead of crashing. The league screen has the same problem and should behave the same way.

In TeamFragment, the season label comes from splitting presenter.getSeason() on "/" if it contains one, otherwise on "-". Sport "2" uses season[0].trim(). The default branch formats season[0] and season[1], each trimmed and cut with substring(2). When the season has no separator, split returns a one-element array, so season[1] throws an index exception. The season popup's selection handler runs the same split and format on seasonAdapter.getValueAt(position) in its else branch, so it fails the same way. LeagueMainFragment.updateSeasonLabel has the same default branch.

I don't want to rework the sport switch. I'll check the array length instead: with more than one part, keep the "23/24" formatting; otherwise show the trimmed first part, just as sport "2" already does. That way a plain year displays unchanged. I'll apply this in both places in TeamFragment and in updateSeasonLabel, and update the comments. The comments should still say that parts shorter than two characters throw, because substring(2) is not guarded and I'm not changing that here. Tests should cover three cases. "2023/2024" and "2023-2024" should still produce "23/24". A bare "2024" should produce "2024" for a non-"2" sport, both on initial display and after selecting it from the popup.